The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual root-then-id convention. That makes these binding classes hard to read and easy to misuse. The lookups should go through a clearly named helper that takes the root view first, and the missing-view behaviour must stay the same.

Right now each `bind` method in `LayoutDialogPermissionFullScreenBinding` sets `id` and calls `ViewBindings.a(id, rootView)`. It casts the result and breaks out of the `missingId` block on null. The checks run in field order: `btnOK`, `crdFooter`, `crdTitle`, `imgIcon`, `llItems`, `txtTitle`. The first absent id is the one reported. What's wrong is only readability. `a` hides what it does, and passing id before root is the opposite of what readers expect. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the break-on-first-missing order stay exactly as they are, so behaviour is unchanged. I'm not adding a local wrapper per class, because the same pattern repeats across many bindings. It is better fixed in one shared helper.

The same rename has to go through every binding class that uses the helper. That includes `LayoutStoriDialogGeneralPermissionBinding`, `ActivityPreviewDocumentBinding`, `ActivityAddressProofUploadingBinding`, `ActivityShareBinding` and probably others. Some of them use explicit casts and some don't, and both forms should keep compiling. I still need to confirm that `findChildViewById` exists with that signature in the `ViewBindings` version on the classpath. A test should inflate a layout with one id removed and check that the reported id is still the first missing one. A wrong view type should still throw ClassCastException.